Several Robolectric UI test classes each carry their own copy of the same screen-driving helpers. One reads every text the Compose host view reports, and one taps a label by sending a touch at the centre of its bounds. The copies have drifted apart. Some tap the first match and some tap the last. Their failure messages differ, and some leave out what is on screen. They also differ in how they idle the looper. I want one shared way for these tests to list on-screen words and tap a label, so that taps behave the same everywhere and fixes land in one place.

In SettingsTest, host() finds the ComposeHostView as the first child of android.R.id.content. words() maps collectTexts() entries to their first element. tap(label, nth) gathers the entries matching the label and picks the nth, with -1 meaning the last. It asserts that one was found, listing the words on screen if not. It then sends ACTION_DOWN and ACTION_UP at the centre worked out from the x, y, width and height slots, and idles. UpdateTest, CoversTest, HttpDownloadsTest and RoomTabTest each hold a near copy with its own quirks. CoversTest and HttpDownloadsTest keep the last match. RoomTabTest keeps the first and throws its own AssertionError. UpdateTest asserts non-empty before indexing.

I'll move this into StartApp as words(activity) and tapText(activity, label, nth). StartApp is probably already shared by these tests. Each class keeps its thin private wrappers, so test bodies stay untouched. I'll pass nth to keep each caller's current choice: 0 where they took the first match, -1 where they took the last. That way no test quietly starts hitting a different button, such as a dialog's button, which the removed comment says is drawn after the screen's.

The shared version should keep the nth semantics and fail with the label plus the visible words, the richest of the current messages. It should idle the main looper after the up event, as every copy does. An out-of-range nth when some matches exist would throw an index error rather than an assertion. That is the current behaviour, so I'll leave it. Once the helpers move, the imports for SystemClock, MotionEvent, ViewGroup, ArrayList and ComposeHostView become unused in these files and should go, unless something else in a file still uses them. The existing suites are the test: they should pass unchanged, which checks that tap targets and ordering held.